Screens in the app don't share one base. FreeBetActivity extends a separate BindingActivity, some fragments use BaseBindingFragment or BindingDialogFragment, and others extend older Hilt-generated parents. Each activity, fragment and bottom sheet should sit on the common base classes in common.base, with Hilt injection still working. Today the same view-binding lifecycle is repeated in several shapes, and they drift apart.

FreeBetActivity carries a plain @AndroidEntryPoint and extends BindingActivity<ActivityFreeBetBinding>. It overrides initViews(binding) and setListeners(binding) as functions that take the binding as a parameter. The shared BaseActivity, which probably lives in com.zensazo.etopaz.common.base, declares these hooks as extensions on the binding type instead. So moving this screen onto it means the overrides become ActivityFreeBetBinding.initViews() and ActivityFreeBetBinding.setListeners(). The bodies still read binding.imageViewBack and similar. That still resolves, probably through the base class's binding property, but I still need to check that.

For Hilt I use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_FreeBetActivity<ActivityFreeBetBinding>. In this form the base is generic, so the generated Hilt parent has to carry the type argument. The same move applies to NewsActivity, PromotionsActivity, the fragments (BaseFragment) and the bottom sheet (BaseBottomSheetDialogFragment). The onInflate, onBind and the nav graph setup with its screen-type bundle stay as they are.

A test should launch FreeBetActivity with and without the screen-type extra. It should confirm the nav graph gets the same bundle, and that the back image still calls finish().